Session replay has no single place that says which Android autofill hints mark a field as sensitive: passwords, email, phone, postal address and code, and credit card number, security code and expiry. It needs that set so such inputs can be masked consistently and no private data is recorded.

This file holds AutofillFieldChecker, which decides per field whether something counts as autofill-sensitive. No value names the hint constants as a set that other parts of the recorder can take. I want a supplier object typed as () -> Set<String>. That matches how sibling code exposes configuration, such as ViewTypesInitializer for view class names, so callers can inject or swap it like a function instead of reaching into a hardcoded list. The set uses View.AUTOFILL_HINT_* constants rather than string literals, so the values match what apps set. Those constants need API 26. The file probably already imports View, but I should check, and check whether callers guard the API level.

Each call builds a fresh set, which is cheap but worth noting if it is called per view per frame. I still need to find where the checker, or the masking logic, should read this set instead of its own rules. A test should pin that a view whose hint is in the set, for example a password or credit card number, is treated as sensitive, and that a view with an unrelated hint is not.